The app's server requests hardcode different hosts in different screens. The short-exam submission in ShortExaminationDetailsActivity posts to its own host, while login, main, pay and full-exam screens use others. Every request should go to one configurable backend, so switching servers needs one edit.

Right now ShortExaminationDetailsActivity sends its answer record to a fixed absolute URL ending in reginfo/userrec.php, with acttype 10 and the file name as params. Other activities each carry their own hardcoded host, and some of those hosts differ from each other, so the client can end up talking to more than one backend. The cause is simple duplication: each call site spells out the full address. I'm pointing these calls at ServiceAPI. Here I build the URL as ServiceAPI.BASE_URL plus the relative path "reginfo/userrec.php", which matches what ExaminationDetailsActivity does for the same endpoint. I'm not adding a named constant just for this one path, so the call site stays consistent with its sibling.

One edge case is the slash. This only works if BASE_URL ends with a trailing slash, and I still need to check that in ServiceAPI. The tag and the params stay unchanged, so the request shape is the same and only the host moves. A test should assert the resolved URL equals the expected base plus "reginfo/userrec.php" with no double or missing slash.